The provider methods for the friend actions have misleading names: provideFriendsInteractor returns a FriendDeleteAction and provideFriendsUseCase returns a FriendRequestAction. The names should say what each method returns, so the dependency graph reads clearly and callers are not confused.

The AppProvider interface declares provideFriendsInteractor and provideFriendsUseCase. Both take a FriendsRepository. One returns a FriendDeleteAction and the other a FriendRequestAction. The names probably survive from an older naming scheme of interactors and use cases. They no longer match the types, and nothing in either name tells you which one deletes and which one requests. Some other providers here are named after what they return, such as provideSharedPreferences, so I'll rename these two to match. The behaviour and signatures stay exactly the same.

Since this is an interface method rename, every implementer and caller has to follow. AppModule overrides both methods. FriendDeleteActionFactory and FriendRequestActionFactory call them directly. I also need to check for test or fake modules that implement AppProvider, because those will stop compiling. A full compile is the real test here. If an existing test checks that the factories return the module's instances, it should keep passing unchanged.